The plugin install listener never notices when the plugin package is installed or removed, so the registered callback is never called. The listener should recognise add and remove broadcasts for the watched package and notify the callback, so the app can react when the plugin appears or disappears.

In onReceive, for both ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED, the listener reads the package name with intent.getDataString() and compares it with this.packageName. For these broadcasts the data is a package: URI. getDataString() returns the full URI string, with the scheme still on the front, so it never equals the bare package name and the callback path is never reached. There is also a registration problem. The filter in Plugin only adds the two actions, with no data scheme. Package broadcasts carry data, so the receiver probably never gets them at all. I need to add the "package" data scheme where the filter is built.

The fix in the listener is to take intent.getData().getSchemeSpecificPart(). That gives just the package name. I prefer it to stripping a prefix off the string by hand. With the scheme registered, getData() should not be null for these actions. A test should send added and removed intents for the watched package and check that the callback fires. It should also check that a different package is ignored.